When the landing page sends an already-signed-in user to the home screen, the back stack is not cleared: the intent ends up carrying only the new-task flag, even though the code plainly means to clear the top as well. Stale screens can stay underneath home. This should be fixed so that both flags reach the launched activity. The landing page also still calls the old screen-tracking entry point, the old end-session accessor on the configuration, the old screen-property field names and the navigator's old home method. These need to follow the current APIs so the screen builds again.

Today the redirect to HomeActivity builds an Intent, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK survives. The comment above those calls already says so. The fix is to keep the first setFlags and switch the second to addFlags, which ORs NEW_TASK into the existing set. Then both flags go out, and the now-wrong comment can be deleted. I could instead do a single setFlags with both flags OR'd together, as the maintenance observer does. But addFlags keeps the two intents visibly separate and is the smallest correction.

The other edits follow renamed APIs. The create-account path reads the end-session URI through getEndSessionUri(), and so does startAuthorization. Both should use the endSessionEndpointUri property, the same one InitializeAppAuthTask reads. The endpoint stays optional in both places and goes straight into AuthorizationServiceConfiguration, so a missing end-session URI still passes as null. The required URIs keep their requireNotNull guards and messages.

Screen tracking is the riskier part. ScreenTracker.instance.prepare() and ScreenTracker.trackScreen become Analytics.lock.prepare() and Analytics.trackScreen with the same two "create-account" arguments. The prepare-before-track order has to stay, because the comment relies on the event being recorded with these properties. ScreenProperty's fields are now category, name, path, title and url. The values stay the same: "create-account" twice, "/", "myQQ Login" and "/". ScreenPropertyMapper.toParams builds the parameter map from the property names by reflection, so the keys sent to analytics probably change along with the field names. Dashboards keyed on the old names may need a look.

In the already-authorized branch, navigator.openHome becomes launchHome, with the same activity and extras. MyQQApplication now exposes navigator as an accessor over lifecycleState, and instance is lateinit. So the access goes through without null handling, but it assumes the application has been created first, which it always is before an activity. The asymmetry stays as it is: this branch forwards the intent data URI under "deeplink", while onActivityResult forwards the extra. That is a separate question.

A test should start the landing flow as an authorized user and check that the Intent sent to HomeActivity has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set. It should also check that the create-account screen event is recorded once, after prepare, with the five expected parameter values. A configuration with no end-session URI should still build a service configuration without throwing.